In skip3$frame and the similar frame classes, the argument checks for two dispatch cases accept the wrong types. Case 12 should accept an exception, and case 13 should accept a component, two strings and an argument array. Today valid calls fail with argument-mismatch codes, which breaks the handlers behind them.

In skip3$frame, case 12 currently checks value1 against skip3 itself before storing it and setting proc. Case 13 runs a nested chain where value1 must be a skip3, value2 a Component, value3 a String and value4 a String. Each failed check reports its position, -786431 through -786428. The chain looks shifted by one: the frame's own class sits in the first slot and pushes everything else along. The methods behind these cases probably receive (Component, String, String, Object[]) and a Throwable, so real calls fail the first check.

I am correcting the expected types rather than changing how the chain reports failures. The nesting and the return codes stay as they are. Case 12 will check for Throwable. Case 13 will check for Component, String, String and Object[]. The same mistake appears in skip5, skip6, click2, click3, click6, click7, start and watch2, and each needs the same change. A test should call each case with correctly typed arguments and expect success, then pass one wrong argument at a time and expect its position's code.